The statement screens, both the virtual card statement fragment and the wallet statement activity, each build the same date-range setup for their start and end pickers: from 1 February 2016 up to the moment of opening, today allowed. That is four copies of the same code that can drift apart. The bounds should be defined once, in one shared place, so every statement picker behaves identically.

Today, VirtualCardStatementFragment and WalletStatementActivity each build a Calendar set to (2016, 1, 1, 0, 0, 0). Because months count from 0, that is 1 February 2016 at local midnight, with the milliseconds left from getInstance(). Each also takes new Date().getTime() as the moment the picker opens and uses it for setEnd, a DateValidatorPointBackward.before validator, and the initial selection passed to DatePickers.buildMaterialDatePicker. This happens four times, once per start or end picker. The only differences are the title and the listener, and the comments already drift apart. I'll add one static factory on DatePickers that takes a context, a title and a listener, and builds the constraints internally.

I'm keeping buildMaterialDatePicker as it is, since other callers probably use it with other constraints. A single "now" value has to feed the end bound, the validator and the selection so they agree. Computing it inside the factory at build time keeps the current tap-time behaviour. The callers then drop their CalendarConstraints, DateValidatorPointBackward and Calendar imports. A test should pin the start at local midnight on 1 February 2016, the end and selection at build time, and confirm today is valid while tomorrow is not.